Changing the colour scheme in settings, or toggling whether it follows the app theme, does not restyle the file already open in the editor, and toggling line numbers does not take effect right away. Both changes should apply at once, with no need to reopen the file.

The preference listener in PreferenceChangeListener forwards some keys to the activity already. "tabsize" sets the Scintilla tab width and calls notifyChanged, and the auto-save keys call applyAutoSave. It has no branch for "view.lineNumber", "color_scheme" or "color_scheme_follow_theme", so those changes are probably only read when a document is loaded. For line numbers I can pass sharedPreferences.getBoolean(str, true) to the editor's setShowLineNumber. For the scheme keys, the open tab's language styling has to run again. I take the current tab from bufferManager.text, cast it to DocumentTab, and call applyLanguage on the editor, which probably reads the scheme preferences itself. If no tab is open I skip the call, because the reference can be null.

A test should open a Java file and read the keyword foreground through message 2481 for Cpp.WORD. It then writes follow-theme false and scheme "Dark" the way the settings screen stores them, idles the main looper, and checks that the colour changes from 0xff0000 to 0xd69c56.